The DAO layer's entity binder for deletes and updates is hard to read and maintain. It extends a base class with an unclear name. Its query and bind methods, and the statement it receives, all use meaningless names. Checking whether a column is bound as text, long or NULL means guessing what each call does.

The binder should be written against the standard Room adapter and SQLite statement types, with readable method and call names. Its behaviour must stay the same for every kind: the same SQL, the same placeholder indexes, the same value types and the same NULL handling.

Today this binder extends a base class called cWbN6pumKk. It overrides Wja3o2vx62 to choose SQL text by kind and HISPj7KHQ7 to bind an entity into an eyd3OXAZgV statement. Inside the bind, OooOo00 binds text, eyd3OXAZgV binds a long and DxDJysLV5r binds NULL. Null checks go through OooO0o0.OoooO00. Only the surrounding comments reveal which is which. The logic itself is sound: kinds 0 and 2 bind a single key, while kind 1 and the default bind nine columns plus the id again at index 10 for the WHERE clause.

The problem is that these names are unclear, so neither the class nor its callers can be read on their own terms. The DAO implementations that own these adapters are being moved over to RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteConnection and SQLiteStatement. This binder has to follow. Otherwise the field type EntityDeleteOrUpdateAdapter in ContactDaoImpl and BlockedContactDaoImpl would not accept it.

I will extend EntityDeleteOrUpdateAdapter directly and override createQuery and bind(SQLiteStatement, Object). That way Room's own abstract methods are the ones being implemented. One alternative the code suggests is to keep the local base class and rename only the calls. That would leave a second adapter hierarchy next to Room's, which the DAOs no longer use. The null checks will use Intrinsics.checkNotNullParameter with the same argument names, "statement" and "entity". The binding calls become bindText, bindLong and bindNull, one for one, so no index or type changes.

The edge cases carry over unchanged, and I want to keep them that way. Pairing a kind with the wrong entity still throws ClassCastException at the cast, because the casts stay in place. The nullable BlockEntity fields rawId, contactId and reason still go to bindNull rather than being passed as null text. HistoryEntity's boxed rawId and contactId are still unboxed only when they are non-null. isActive is still stored as 1 or 0. The history id is still bound as a long and the block id as text.

The DAOs also need attention. ContactDaoImpl takes a RoomDatabase and holds EntityInsertAdapter and EntityDeleteOrUpdateAdapter fields. BlockedContactDaoImpl needs the same. BlockDaoQuery switches to SQLiteConnection.prepare, bindText, step and SQLiteConnectionUtil.getTotalChangedRows. The insert and upsert binders, such as EntityUpsertBinder and BlockEntityInsertAdapter, probably need the same migration to EntityInsertAdapter. Any remaining code that still references cWbN6pumKk or the eyd3OXAZgV statement type needs a look before the old types can go.

A test should build each kind, bind a sample entity into a recording or in-memory SQLiteStatement, and assert the exact index, method and value for each placeholder. It should check that a null rawId, contactId or reason on a BlockEntity produces bindNull at indexes 2, 3 and 8. It should check that null rawId and contactId on a HistoryEntity produce bindNull at 7 and 8, and that isActive maps to 1 and 0. A second test should count the placeholders in each kind's createQuery text and compare that count with the highest index bound. That guards the one-versus-ten contract the comments describe.